When a group "ding" (read-receipt-requested) message is read, the app marks it acked locally, but the server is never told. The sender therefore never sees the read receipt. The server should learn the message was read, and the message should stay un-acked if that notification fails.

Right now sendAckMessage in EaseDingMessageHelper returns early if the message is not a ding message or is already acked. Otherwise it goes straight to message.setAcked(true) and whatever follows. Nothing reaches the server, so the group sender's read tracking never updates. The fix is to call EMClient's chatManager().ackGroupMessageRead with the conversation id and message id before flipping the local flag. I pass an empty string as the ext argument because there is nothing extra to send. That call throws HyphenateException. If it fails, I return without calling setAcked, so the message stays un-acked and a later attempt can retry. Marking it acked anyway would hide the failure for good.

I need the HyphenateException import. Callers probably don't change, since the method signature stays the same. I should check whether this method runs on the main thread, because the server call may block. A test should check two things: a failed ack leaves isAcked false, and non-ding or already-acked messages never trigger the server call.